The account-opening step fragments are full of small readability noise. There are temporaries that are assigned once and returned or read once, redundant casts, and vague names. These make the code harder to read and maintain. The code should be tidied so it reads cleanly, with behavior unchanged.

In WskhSjyzFragment, onCreateView inflates R.layout.wskh_khlc_sjyz_fragment into a local view and immediately returns it. The step-name loop copies stepManager.stepNames[i] into tempStepName only to call equals on it once, in the condition that sets isCert when the current step matches and its index is greater than 4. Both temporaries add nothing. I can return the inflate result directly and compare the array element inline. The condition `i>4` and the comment stay exactly as they are, so certificate re-application still triggers at the same steps.

The same cleanup runs across sibling fragments. Those include direct returns from onCreateView, named constants instead of a literal 1, and dropping casts on findViewById and getEntity. Where names are clearer, like age for an age or btnCq for a button, I rename. None of it should alter behavior. Building the project and walking through the verification step should confirm nothing regressed. That walkthrough should include a resumed flow past index 4, to check isCert is still set.